When I tap Back in the options menu opened from the title screen, the menu closes, but the finger's release then counts as a tap on the title screen underneath. Options should stay closed, and the title menu should ignore a release whose press it never received.

Right now pointerReleased always stores SpriteDecoder.touchAction(x, y, false) into releasedAction, whatever happened on the press. When Back closes the options menu, the screen returns to the title state while the finger is still down. The release then lands on the title's touch areas and fires there as a tap, so the menu can probably reopen or something else gets chosen. The fix I'd make is to record the release only when gameAction is non-zero, which probably means the press was taken by the current screen. I'd rather do this than clear touch areas on every state change, since this check stays local to the release handler. It still needs a look whether anything else sets gameAction in a way that would let a stale release through.

In TouchIT I'll go from the title to the options menu, which is state 21, and wait until touchAreas holds key 1000. Then I tap Back twice, once to select it and once to close the menu. After waiting for state 5, I pause and assert the state is still 5. The later left taps are doubled to match select-then-act, and I label that assertion "left, past continue".